The map test that opens an event's detail screen checks the more-info text and the place, but not the participants count. I want it to also confirm that the participants tab label is right, with the organizer counted among the participants, so that regressions in that count are caught.

In MapTest, the test waits until the shown fragment is a MainEventFragment with more_info present. It then asserts that more_info does not contain "null" and that event_place contains "Bulwar Flotylli Wiślanej, Warszawa". Nothing checks the participants tab, so a wrong count, for example one that leaves out the organizer, would go unnoticed. The cheapest guard is one more assertion in the same test, after the existing ones. It looks up the TabLayout by R.id.tabs, takes the tab at index 1, and compares its text to "Participants (2)". This needs an import of android.support.design.widget.TabLayout.

Index 1 assumes the participants tab is the second tab, which I should confirm in the fragment's tab setup. The expected 2 depends on the test fixture's event having one participant plus its organizer, and I'll note that in a comment. I use an exact equals rather than a contains check because the number is the whole point of the check. The earlier waitUntil should mean the tabs are already populated.